When there are five or fewer recent attendees, the "other" recents end up being the same list as the top recents. Anything done to the "other" group, such as its sort, also reorders the top group, and the same attendees may be counted twice. With five or fewer, the "other" group should simply be empty.

In RecentAttendeeAgregator the attendees are sorted newest first. topRecents is a subList of up to the first 5. If the list is longer than topRecents, otherRecents is the subList of the rest. If it is not, otherRecents falls back to topRecents itself. The comment admits that a later sort of otherRecents, probably by withIconComparator, then also reorders top. That reorder is the bug. The top group's newest-first order is quietly replaced by the icon ordering, and anything that combines or counts both groups probably sees the same people twice.

The fix is to return a fresh empty ArrayList in the fallback case. A subList from topRecents.size() to attendees.size() would also be empty. A standalone list makes the intent plain, though, and it cannot later alias the backing list. With exactly 5 items the condition is false, so "other" is empty. With 6 it holds one item. The comment needs rewording to match.

Tests should pin down two things. With 3 attendees, the top group keeps newest-first order and "other" is empty. With 8, the groups don't overlap.